In the passbook screen, when a later page of transactions fails with a non-2xx response, nothing signals the failure apart from the error message, so the user cannot retry that page. Also, reloading the list can leave duplicate scroll listeners firing multiple page loads.

Right now the setup code creates a new PassbookAdapter, sets it on recycleView, scrolls to position 0 and then adds a fresh RecyclerView.OnScrollListener. If that setup runs again, for example on a refresh, the old listeners stay attached. Each one can then trigger pagination in onScrolled, so one scroll probably causes duplicate requests. Clearing the existing scroll listeners just before adding the new one keeps exactly one listener active. I prefer that to holding a reference and calling removeOnScrollListener, because it is simpler, and this listener is probably the only one on the view. I still need to check that nothing else attaches a scroll listener to recycleView.

In the non-success branch of the response callback, the code only parses the error body with Gson and shows the server's message. For pages after the first, I want layoutNetworkTimeOut to become visible so the user has a way to retry. The first page presumably has its own empty or error handling, so I guard on !isFirstPage. A test should check that a failed later page shows layoutNetworkTimeOut, that a failed first page does not, and that reinitialising the list leaves only one scroll listener.